The WeChat entry activity logs incoming request transactions and response error codes through a call that passes placeholder arguments, so it is unclear which tag the messages use. Logging should state the default tag explicitly and read as plainly as the rest of the cleaned-up code.

In onReq, the activity logs baseReq.transaction when it is non-null. In onResp, it logs the error code, or "null" when baseResp is absent. Both go through LogKt.logErrorDefault(message, null, 1, null). Those trailing null and 1 arguments look like a default-argument mask. A reader cannot tell from this call what tag ends up on the message. The same kind of cleanup is under way elsewhere in the project: bare numbers such as 9216, 1024, 67108864 and -200 are being replaced with named constants like View flags and ErrorCode.ERROR_NETWORK.

I am switching both calls to LogKt.logError(message, LogKt.DEFAULT_TAG), so the tag is visible at the call site. I still need to confirm that logError and DEFAULT_TAG exist in LogKt and are accessible from Java. I also need to check that DEFAULT_TAG matches the tag the default path used before, so log filtering does not change. Nothing else in the activity changes: the null guard on transaction, the "web_page" finish check and the errCode handling all stay the same. A test should pin down that onReq logs nothing for a null request or null transaction, and that onResp with a null response logs "null" under the default tag.